Two bugs show up on the scan-to-buy screen. When a scanned code starts with "{" but is not valid JSON, parsing it throws inside the scan callback instead of the user being told the code is bad. Also, after adding a scanned item to the cart, every entry in the goods popup list gets that item's purchase count, whatever its goodsId. The wanted behaviour is that a malformed JSON code gives the usual "not a compliant barcode" message, and only the matching entry's count updates.

Right now the scan handler records currentCode and currentTime, then sends the message by its shape. JSON comes first, then all-digit barcodes, then https links. For anything starting with "{", JSON.parseObject runs with nothing around it. A truncated or malformed payload therefore throws a fastjson JSONException straight out of the scan callback. I'll catch that exception locally, toast the same non-compliant-code text ("不是合规的条码,请检测"), and return before checkCouponVerifyQrcode is called. I catch only JSONException and not a broad Exception, so that failures that really come from the presenter still show up. currentCode and currentTime are already set, so a repeat scan of the same bad code probably hits whatever debounce uses them. That seems fine, but it's worth a look.

The second bug is in the loop that syncs the popup list after goods are added. It writes goodsListBean.cartGoodsBuyCount into every NewGoodsList entry, so one add makes every row show the same quantity. The fix is to copy the count only when goodsId matches. I guard against a null goodsId on the list entry and call equals on that side, which also copes with a null id on the added bean. Then notifyDataSetChanged refreshes the adapter as it does now. If no entry matches, nothing changes, and that is correct.

Tests should check three things. A string like "{abc" gives the toast and never reaches the presenter. Valid coupon JSON still reaches checkCouponVerifyQrcode. With a list of several goods, adding one changes only the row with the same goodsId.